The article small card binding still routes its click through a per-module generated callback class. Card bindings should share one common click-forwarding listener type. That keeps click handling consistent with the other bindings, and this one should no longer depend on a module-specific generated class.

Right now ArticleSmallCardBindingImpl implements OnClickListener.Listener, imported from com.example.shop.app.generated.callback. Its constructor sets mCallback82 to a new OnClickListener(this, 1). That ties the binding to a callback class living in one app module's generated package. Other bindings, such as the account header, already implement app.ui.listeners.ClickForwarder.ClickCallback, so this card is the odd one out. I'll swap the import, implement ClickForwarder.ClickCallback, and build mCallback82 as a ClickForwarder with the same source id 1. The simplest approach is a drop-in swap, not a rewrite of the click dispatch.

This only works if ClickForwarder.ClickCallback declares the same method signature this class already uses to handle clicks (probably _internalCallbackOnClick taking the source id and view). I need to check that. I also need to check the declared type of mCallback82 in this class and whether ClickForwarder is a View.OnClickListener where it gets attached. A test should confirm that a click on the card still reaches the controller in ContentCardState with source id 1.